The codebase keeps two task abstractions side by side: the older Task2 variants under several packages and the shared `tasks.Task` API. `LoadMembersUseCase.loadMembers` still returns and chains Task2. It should move onto `tasks.Task`, so the member-loading flow shares one task type and one set of executors with the callers and presenters being migrated alongside it.

Today `loadMembers` logs the challenge id, starts `BackgroundTask` through `Task2.call`, and chains `DispatchCallback` and `ResultContinuation` on `Task2.EXECUTOR`. Its comment says everything after the first call runs on that executor, and that the continuation receives the whole params. The needed work is mostly a rename. I switch the import, the return type and the static calls to `Task`, and the two executor arguments become `Task.UI_THREAD_EXECUTOR`. I keep `Task.call` rather than `callInBackground`, because the use case already built its chain around `call`. The chain stays three steps long with the same arguments. I also update the comment so the executor name it gives is accurate.

Several things still need a look. Callers that store the result as `Task2<MembersState>` have to change type. `DispatchCallback` and `ResultContinuation` probably need to implement the new continuation interface, as `OnboardingLoader` now does. Swapping in `UI_THREAD_EXECUTOR` may change which thread the two follow-up steps run on, and that deserves checking. A test should confirm that `loadMembers` returns a `Task<MembersState>`, that a null challenge still fails immediately, and that both follow-up steps run on the UI executor.